When a customer changes the language in settings and then goes back to home, the greeting at the top of home stays in the old language. The balance on home also goes stale after money moves elsewhere, for example after a transfer or a card top-up. Both are fetched once, when the dashboard first loads, and are not fetched again when home shows. Home should pick up the latest balance and the greeting in the newly chosen language each time it comes back into view. Tests should hold this behaviour in place.

Right now the HomeViewModel's loadHome asks for everything at once. That includes refreshBalance and the greetingUseCase call, which uses GreetingMessageReq(walletId). HomeFragment.onResume only calls refreshCounts, so the badges follow events elsewhere but the balance and the greeting don't. Switching the language in settings rebuilds home's activity. Even so, the greeting in the front activity comes back in English after back is pressed from settings. A finished transfer or top-up also leaves the old balance on screen.

I'll take the greeting request out of loadHome and put it in its own method, refreshGreeting. onResume will then call refreshBalance, refreshGreeting and refreshCounts each time home shows. loadHome keeps the cards, banners and wallet detail, and I'll update its doc comment and the one on onResume to match. Another option would be to make settings or the payment screens push a signal to home. But onResume is already where the counts get refreshed, so putting the balance and the greeting there covers every way back to home without coupling those screens to it. The cost is one balance request and one greeting request per showing, and that seems acceptable.

For the language test, I'll add a case that starts home through homeFor(customer) and waits for an English greeting that starts with "Good ". It then opens settings through the header, picks Myanmar in the language dialog (llMy, then btnConfirm), and checks that settings reads in Myanmar. Because the switch rebuilds the activity, the test has to look up the resumed HomeActivity each time and not hold a stale reference. After onBackPressed, the greeting has to start with "မင်္ဂလာ" and contain ", Aye Aye", and the home page has to read in Myanmar.

The transfer and top-up tests now depend on the refresh that happens on resume. They need to keep the ActivityController so they can pause home while the other screen is in front and resume it afterwards. The transfer test should wait for MMK 100,000.00 before the transfer and MMK 95,000.00 after it. It should then open the top-up sheet and check that it shows the same figure. The card top-up test should go from MMK 1,000.00 to MMK 11,000.00 after resuming.